When the Workflow configuration assistant finishes, it copies its log into the Oracle home's cfgtoollogs directory. That copy often comes out empty or cut short, because lines the job has already logged are still sitting in an unwritten buffer when the copy is made. Anyone reading cfgtoollogs to diagnose a failed or successful install then gets an incomplete picture. This holds for both successful installs and failures such as a wrong SYS password. The copy should contain everything logged up to the moment it is taken.

At the end of the run the job opens cfgLogFilename in cfgtoollogs, then (unless noLog is set) reopens logFilename with a FileReader and copies it across line by line. The job is still writing the log through logFile, which is buffered and not flushed before that read. So the reader sees only what has reached disk, and the copy stops short of the end. The fix is to flush logFile, guarded by a null check, just before fromLog is opened. Closing the writer there is not an option, because the job writes further lines after the copy. Reading from an in-memory buffer would mean rebuilding how the log is kept, which is far more change than one flush.

On the test side, setUp has to create home/cfgtoollogs so the copy has somewhere to go. Then I want a helper that reads cfgtoollogs/workflow.log. It should assert the copy is non-empty and a prefix of the main log. It should also assert that exactly two lines follow it in the main log, which matches what the job writes after copying. That pins down both that the flush happened and where the copy is taken.

I'll call the helper after the successful core install and after the add_language run that fails with ORA-01017. The failure path also reaches the copy, and a truncated log matters most when something has gone wrong. The count of two is brittle if trailing log output changes. That brittleness is deliberate, so that a later move of the copy point gets noticed.